When the notification bar is given a new list of notices, the title and click target update, but the rotating notices keep cycling through the first list ever supplied, at its old position. Each new list should replace the old rotation and start from its first item.

Right now `setDatas` resets `currentIndex` to 0, sets the title and attaches a fresh click listener. It builds the `NoticeScroller` only when `scroller` is null, so the scroller keeps the `datas` and index it was built with on the first call. Every later call still runs `start()` on that same old scroller, so the nickname and time views go on showing stale entries. Calling `start()` again on a scroller that is already running may also stack a second timer. I still need to check how `NoticeScroller` schedules its work to know whether that happens.

I could add a setter on the scroller to swap in the new list and index. But the constructor takes the list, the index, the views, the context and the container all at once. Building a new instance each time is simpler and gives a clean state. Before that, I stop the old one so its pending callbacks don't keep writing into the shared views. `NoticeScroller` probably needs a `stop()` that cancels whatever it has scheduled, and I must confirm that one exists or add it. The first call, when `scroller` is still null, skips the stop. A test should call `setDatas` twice with different lists. It should check that the shown items come from the second list, starting at index 0, and that nothing from the first list appears afterward.